The four empty callback hooks in BaseBarragePopupFragment (onBarrageText1/2, onWebText1/2) share generic parameter names (msgId, text1, text2, dataId) that do not reflect what the callers actually pass. Subclass authors cannot tell what each argument means. Rename the parameters so they describe the real data, with no change in behavior.

Right now all four hooks have the same four String parameters, msgId, text1, text2 and dataId, and all have empty bodies in this abstract base fragment. Those names look like copied placeholders. As I understand the call sites, the barrage callbacks carry an action, a page, a show/hide flag and hybrid data. The web callbacks carry an action, a resource id, a data type and a page response. So I'll rename them to action/page/showOrHide/hybridData and action/resId/dataType/pageRespond.

Java parameter names are not part of the method signature. The count and types stay four Strings, so overriding subclasses and callers keep compiling unchanged. Still, I should check the overrides and probably align their parameter names too, and confirm the argument order at the call sites really matches these meanings. Nothing here changes at runtime, so there is no real behavior to test beyond the build still compiling.